The settings row view reads its XML attributes by hard-coded positions in its styleable array (text, colours, cursor/switch/red-point flags, right text). If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values. It should read each attribute by name so the attribute declarations can change safely. The other custom views get the same treatment.

Right now the constructor obtains a TypedArray for R.styleable.SettingItemView and pulls values with bare integers. The text comes from 6 and its colour from 7. The flags are 1 for showCursor, 5 for showSwitch, 2 for showRedPoint and 3 for showRightText. The right-hand text is 0 and its colour is 4. Those numbers depend on how the styleable's entries happen to be ordered in the generated array. A comment warns about this, but nothing enforces it. Add an attribute, or rename one so it sorts differently, and a boolean could end up read from a string slot, or a colour from the wrong entry, with no compile error. The aapt-generated R.styleable.SettingItemView_siv_* constants already carry the correct index for each attribute. Using them removes the coupling entirely.

So I replace each literal with its matching constant, keeping the defaults exactly as they are: 0xFF111111 for both colours and false for every flag. The ordering part of the comment becomes obsolete, so I cut it down to the note about the default colour. Recycle still happens before inflation. I need to check that every siv_ attribute name really exists in the attrs declaration, because a misspelled name fails the build. The same index-based pattern appears in RedPointImageView, DotLineView, AccountSettingItemView, MeItemView, TitleBarView and PayTypeItemView. I convert those too. The stale index comment in AccountSettingItemView probably still needs a look. A test should inflate a layout that sets each attribute and assert that the text, colours and visibility flags land on the right child views.